Several filter fragments, row views, view holders and dialogs look up their own layout views (the "none" button, row checkboxes, titles, info and text labels, images) through the Stetho debugging library's resource class rather than the app's own. The app's UI should not depend on a debug-only tool for its view IDs. That dependency breaks whenever Stetho is left out of a build or its resources change.

Right now OptionFilterFragment finds noneButton with com.facebook.stetho.R.id.none, and both onOptionRowClicked and setUpRowCheckbox find the row's CheckBox with com.facebook.stetho.R.id.checkbox. Everything else in the file already uses the app's R. This probably works only because resource merging gives the library's ids the same values as same-named ids in the app, so the lookup happens to succeed. It ties a plain UI class to a debugging dependency. If Stetho is dropped from release builds or stops declaring those ids, the code won't compile, or it could resolve to the wrong id. It looks like an IDE auto-import picked the wrong R.

The fix is to point each lookup at the app's own R.id.none and R.id.checkbox. I won't add a copy of the ids or an alias, because the layouts these views inflate should already define them. That still needs a look per layout. The same mistake shows up across many classes, including BaseOptionFilterFragment, LocationFilterFragment, CarFilterOptionRow, the view holders and the login dialogs, so I'll fix them all together. A useful check is a build with Stetho removed. Tests should confirm that the none button and row checkboxes are still found and that toggling a row still flips its checkbox.